In Audio360546 (and the sibling Audio360557), a boolean named activityPaused actually records that the activity is being retained across a configuration change, not that it is paused. The misleading name invites misuse when reading or extending the pause/retain logic. It should be renamed to describe what it really tracks, with no change in behaviour.

In Audio360546 the field activityPaused is set to true only in onRetainCustomNonConfigurationInstance, and it is set back to false at the end of a lifecycle method that also calls savePlaybackState. So the flag is true only between the retain callback and that reset. It is not a pause indicator at all. Anyone reading a check on it probably assumes "the activity is paused" and reasons wrongly about when playback state should be kept. Audio360557 has the same field with a comment that already admits it marks retention across a configuration change.

I'll rename it to retainingInstance in both classes and update the Audio360557 comment to match. Every assignment and read must move to the new name, and any reads elsewhere in these files still need a look so none are missed. I'm keeping the same set and reset points, so behaviour is identical. This is a pure rename, so no new test is needed beyond confirming that a rotation still keeps playback and that a real pause still clears the flag.